The user profile fragment raises IDE and compiler warnings about redundant code. One is a local variable in the favourites-count binding that only copies the data binding. Others are `toString()` calls on strings that are already strings after trimming, in the signature and nickname display. Clear these warnings so the fragment is easier to read and in line with the wider cleanup of the fragments. What the user sees must not change.

In `bindCollectSize`, the code creates a local `binding` from `mDataBinding` and uses it to fill the wallpaper count, load the cover with Glide and attach the click handler. After that local is gone, `binding` has to resolve to an accessible binding property, probably one exposed by `BaseLazyFragment`. The other fragments in this cleanup already use `binding.` directly, which supports that. I still need to confirm that this property is the same object as `mDataBinding` and is ready when `bindCollectSize` runs, or the counts and images would bind to the wrong views. I am leaving the other `mDataBinding` references as they are to keep the change small.

In the signature and nickname branches, `descr.trim()` and `nickname.trim()` already return `String`, so the extra `toString()` does nothing and can go. The `TextUtils.isEmpty` guards, the install-day fallback text and the "微信用户-_-" default all stay the same. There is no logic to test here. A quick check is enough: the profile should still show the trimmed signature and nickname, the fallbacks when they are empty, and working collect counts and clicks.